When the app starts its Koin container, only two modules are loaded: the service registry and the platform module. Several types the app resolves at runtime have no binding anywhere. These include the reminder schedulers, the alarm-id store, the calendar engine, the settings readers, the widget configuration use cases, the crash reporter and the analytics client. Receivers, workers, widgets and view-model factories that ask for them fail when they resolve them. The container should provide every type the app resolves, with the platform bindings still loaded last.

Right now KoinStart builds an array of two modules. The first is ServiceRegistryBootstrap.registry. The second is a fresh Module that PlatformModule fills in before loading. The array is then passed to scope.modules, the configure block runs, and the eager instances are created. The comment claims the registry stands in for CoreModule, DataModule and FeatureModule. It only holds the keys it lists, though. Keys such as Scheduler, ItemProcessor, CalendarEngine, AppSettings and the widget use cases are resolved by the app but registered by nothing, so those lookups probably fail at runtime.

I'm putting those bindings in a separate DataModule with its own DataDefinition factories. I could fold them into the registry, but I'd rather keep them apart. That keeps the registry as the list it already is, and the new module describes exactly what the registry leaves out. In the array, DataModule.module goes between the registry and the platform module. Because the platform module is still the last entry, its bindings still come last. The index passed to PlatformModule.invoke has to change from 1 to 2. If I forget that, PlatformModule would configure DataModule's shared static module instead of the fresh one. The ordering of configure and createEagerInstances stays the same. I'll rewrite the header comment and the inline comment so they name both app modules.

A test should start Koin through this path and resolve each key DataModule binds from GlobalContext. It should also check that the platform bindings (the databases and the settings store) resolve. Those are what many DataModule definitions depend on. The test should confirm that DataModule doesn't overlap keys with the registry, since overlapping definitions might be rejected or overridden. I still need to check that.